When the phone links to the box, the box reports its current volume right away. If the remote's volume control isn't open yet, that report is lost, so the first step on the remote starts from a wrong value instead of the box's volume. With the box at 50, one step up should give 60. Later changes made on the box itself must still be followed: after the box is turned to 35, one step up should give 45. The remote should never jump the box's volume unexpectedly.

Today TcpManager.dispatch parses the cmdId of each incoming line, looks up a registration and silently returns when there is none. The box announces its volume as soon as the phone links, which is probably before anything has registered for that cmdId, because the volume control only exists once the settings popup is opened. The announcement is dropped, and the remote's first swipe works from whatever it assumed. The current test hides this by opening the popup only after the box's volume has been set and a ping has been answered.

I'll have dispatch keep the most recent unregistered line for each cmdId in an unclaimed map, and have register hand that line over at once. Keeping only the last line suits state reports like volume, where a newer one replaces the older, and the map can't grow beyond one entry per cmdId. Buffering every line would replay stale values in order for no gain. Asking the box again whenever the popup opens would need a query command for each kind of state. start3 clears the map so a line from an earlier link never reaches a new one. The replay in register runs inside the synchronized block and re-enters dispatch, which now finds the registration and posts to the main thread as usual.

The test opens the popup first and uses a cmdId 5 ping as a barrier. After the first answer, one swipe must take the box from its linked volume of 50 to 60. Then, after the box is set to 35 and another ping round-trips, the next swipe must give 45.